The ad code across the app calls the Mobile Ads SDK through unclear single-letter names: an interstitial type called i, with methods d(), g() and a(...). Nobody can tell that these mean "is loaded", "show" or "set unit id". This makes the interstitial flow hard to read, review and test. The calls should use the SDK's real, descriptive API names, with the same behaviour as today.

Right now TestButtonListener keeps a com.google.android.gms.ads.i. On click it checks d() and, if that returns true, calls g(). Otherwise it starts the target screen with an Intent. The constructor that takes only the activity passes interstitialAdOne and Best_TestActivity. d() and g() stand for isLoaded() and show() on InterstitialAd, so this class needs an import of com.google.android.gms.ads.InterstitialAd, the field and constructor parameter typed to it, and the two calls renamed. The branch logic stays exactly as it is, and so does the fallback startActivity.

The renames have to happen everywhere at once, or the code won't compile. The ad fields in Splash_Screen, Best_SelectActivity and Best_TestActivity change type to InterstitialAd. The a(...) overloads become setAdUnitId, setAdListener and loadAd, and f().a() becomes AdRequest.Builder().build(). SplashDelayRunnable, SaveResultDialogListener and onBackPressed need the same isLoaded/show rename. I could wrap the SDK behind a small helper instead, but plain renames keep this a no-behaviour change. The existing Robolectric tests in SplashTest and SelectActivityTest should switch to isLoaded() and keep their assertions. They still pin down that a loaded ad is shown first, and that the unloaded path opens the next screen directly.